Every request the data service sends to the app's API still uses plain http: admin notifications, news and source edits, visit and share counts, issue reports, user updates, and the news and nightlife feeds. Meanwhile the legacy news base address already uses https. Wherever the platform refuses unencrypted connections, these calls can fail quietly, and the app then shows no feed or drops a report or edit. All of these calls should reach the same API over https, with the same paths, methods and payloads as today.

Each method in the data service builds its address from a literal string that starts with plain http. sendNotification, editNews and editSource send PUT requests to the admin v1 paths. visit, share, reportIssue and updateUser send POST requests to v4 paths. The two feed readers add a query string built from their field map to the v4 news and nightlife paths, then pass the GSON-parsed result back. None of this code checks the scheme, so the scheme in each literal is the scheme on the wire. The base address in the constants class is also plain http, while BASE_URL_OLD already uses https. I am changing that constant at the same time so the app talks to both hosts the same way.

The code suggests a neater route: pull the shared prefix into one constant and build every address from it. I am keeping the per-method literals and changing only the scheme. That keeps the change small and easy to review, and nothing else about the requests shifts: paths, methods, the JSON built by String.format or Gson, and the parameter concatenation that starts with "?" and then uses "&" all stay as they are. A shared prefix can come later on its own.

I have to catch every literal in the file. That includes the two built through String.format with a parameter string, since those are easy to miss when searching for a plain assignment. It is worth a look whether the project has a network configuration that allows cleartext for these hosts. If it does, that allowance is probably no longer needed. I should also check whether the test runner or any fake server matches requests by full address including the scheme. If so, its rules have to follow the new scheme, or the feeds will come back empty in tests.

A test should show that the news feed still loads and that a call such as reportIssue still reaches the server and appears where the admin screen reads it. Where the test double records request addresses, it should assert that they start with https, so that a reintroduced http literal fails the test.